If a favourite points to an offer that has since left the feed, opening Favourites fails, because looking up that offer assumes a row always exists. Favourites should silently skip such offers, and the count on the Favourites button should show only offers that still exist. Related action queries are also broken: sorting by distance relies on a distance that actions do not store, and filtering by category asks for the wrong columns and placeholders. Several lookups leave their cursors open. All of these should return correct, complete actions without crashing or leaking cursors.

Today getActionbyNID queries TABLE_ACTIONS for one actionId, calls moveToFirst without checking the result, and hands the cursor to buildObject. When the row is missing, buildObject reads from an empty cursor, which probably throws. getFavouriteActions walks TABLE_FAVOURITES and, for each row, calls getActionbyNID with the column at index 1. So one favourite whose action has dropped out of the feed breaks the whole Favourites screen. Each call also opens a query and closes the database while the outer favourites cursor is still being read, which is fragile in its own right.

For the lookup by id, I make getActionbyNID build only when moveToFirst returns true. Otherwise it returns the default action it starts from, which should have an actionId of 0. That is the "empty action" a caller can recognise. For the list, I could keep the per-row calls and drop empty results. A join is cleaner, though. I select TABLE_ACTIONS.* from TABLE_FAVOURITES joined to TABLE_ACTIONS on KEY_ACTIONID. That removes orphan favourites in SQL, avoids a query per favourite, and lets buildObject read each joined row directly. To keep the old order, which was the insertion order of favourites, I order by TABLE_FAVOURITES.KEY_ID. Selecting only the actions columns matters because buildObject presumably reads columns by their position in the actions layout.

getAllActionsByDistance orders TABLE_ACTIONS by KEY_DISTANCE, but actions keep no distance of their own. Distances live on the addresses, so that ORDER BY probably fails or sorts on nothing useful. I order instead by a correlated subquery: the MIN of KEY_DISTANCE over TABLE_ADDRESSES rows with the same KEY_ACTIONID. Each action then ranks by its nearest address. One edge case is an action with no addresses. Its MIN is NULL, and SQLite puts NULLs first in ascending order. That is acceptable for now, but I note it.

The category query has two faults. It projects only KEY_CATEGORY, which buildObject cannot turn into a full action. Its selection also has two placeholders ("= ? OR = ?") but binds only one argument. I switch it to COLUMNS with a single "= ?" so it returns whole actions. I also close the cursors that are left open: the single-action lookup near the top, the distance list, the category list, and the later list method. Where a method returns the built object straight from the cursor, I build into a local first, then close, then return.

Other code that calls getActionbyNID should probably be checked to see whether it handles an actionId of 0 sensibly. I leave that for a separate look. The map fragment is being adjusted alongside this work, but it does not depend on these queries.

A test should pin the motivating case. Open the offers screen and add a favourite for an id that no feed action has, such as 999. Assert that getActionbyNID for it returns actionId 0 instead of throwing. Then press Favourites and check that the button reads "Избранное (0)", so the orphan neither crashes the screen nor counts toward the total.